On the stadium detail screen, tapping the location action before the stadium details have loaded, or after the load returned nothing usable, crashes the app with a null dereference. A details response that parses to nothing also crashes it while the screen is being filled in. The favorite menu is re-inflated on every prepare pass, which can duplicate items and reset the item the callbacks update. Tapping location with no details loaded should simply do nothing.

Right now the activity inflates R.menu.favorite and looks up mMenuItem inside onPrepareOptionsMenu. That method runs every time the menu is invalidated or shown, so the same items get added again and mMenuItem is reassigned to a new item each time. The icon changes made by setStadium and by the favorite toggle can then end up on an item that is no longer the visible one. The inflation belongs in onCreateOptionsMenu, which runs once, and the super call has to change to match. FieldActivity has the same pattern and needs the same fix.

The action_location branch calls mStadiumInfo.setImage without any check. mStadiumInfo stays null until STADIUM_INFO succeeds, and even then ModelUtils.getModelFromResponse can probably return null. I'm going to put the null check in the branch condition. A toast would be another option, but the item is meant to do nothing until the data exists, so I'm making it a silent no-op and updating the comment to say so. In the STADIUM_INFO callback I'll guard setStadium the same way. FieldActivity breaks out early when the result is null, because it fills several views from the model.

The test opens the closed stadium ("老城区足球馆"), waits for its closed-notice text, clicks action_location through the shadow, and asserts that no activity was started. That confirms the click causes neither a crash nor a navigation. It does not, on its own, prove that mStadiumInfo was null at that moment, so it needs a look whether that stadium's details response really parses to null in the test setup.